The search test for the combined results screen (Site, Content and Feed tabs) only checks that the Feed tab's fragment exists. It never checks that feed search results actually render, that the "no data" placeholder stays hidden, or that a user can open a post's reply thread from the results. The test should cover that whole path, so a regression where feed results come back empty or replies fail to open is caught.

Today the test confirms that the search screen's tabs include "Site", "Content" and "Feed". It then checks that the SiteListingFragment shows "Engineering", and for the feed only asserts that a FeedFragment is not null. That passes even if the feed list is empty or its empty-state layout is showing. I want to assert the seeded post text "The 4.20 build is ready for testing." is visible. I also want to check that rLayoutNodataAvailable is GONE, so a blank list alongside a "no data" view can't slip through.

For the reply thread, I can't tap the text itself, because the reply count is a separate view in the same row. So I find the text view, walk up its parents until I reach the direct child of recycler_view (the row), and click totalReplies inside that row. That keeps the click on the row holding this post rather than relying on item position. After the click, ReplyFragment should be attached over the results, and it should show the seeded reply "Great, installing now." That needs the ReplyFragment import. The parent walk assumes the text is actually inside recycler_view. If it isn't, the loop fails instead of passing quietly, which is acceptable for a test. The content-tab checks that follow stay as they are.